When the system destroys and re-creates the personal-info edit screen, saving a new weight sends the wrong value, or crashes. The restored weight page is not the one the activity reads from. Saving should use the weight the user actually sees and sets.

The activity reads the weight for the "100" update from its own `weightFragment` field, cast to int. After the activity is re-created, the `FragmentPagerAdapter` hands back the fragment instance the `FragmentManager` restored, not the one held in the list. So the page shown to the user is a different object from the one the activity reads. `WeightFragment` also keeps its weight and type only in fields set through a constructor with arguments. A restored instance therefore loses them, and it probably cannot be re-instantiated at all, since it has no empty constructor.

I'll make the adapter's `instantiateItem` write the instance it actually returns back into the list. The activity then reads the weight through `fragments.get(0)`, cast to `WeightFragment`, rather than through the stale field. `WeightFragment` gets an empty constructor and stores weight and type in its arguments, and it reads them back in `initEventAndData`. A test should rotate or recreate the screen, change the weight, save, and check that the value sent matches the one on screen. The other cases, height for example, probably need the same look.